The teleportin mechanic puts the sideways (x) offset on the wrong side whenever the forward (z) value is positive, so mirrored offsets don't mirror. Two teleports of the same forward distance, one to each side, should end straight ahead with no net sideways drift.

Right now TeleportInMechanic builds v1 from the scaled direction, clones it into v2, and then turns v1 about Y by minus a quarter turn when z is positive and by plus a quarter turn otherwise. After that v1 is scaled by x and v2 by z before they are summed. The cause of the flip is that the turn direction depends on the sign of z. For a positive z this reverses which side "positive x" means. The forward component already carries the sign of z through the multiply, so the branch double-counts it.

The fix is to always turn v1 by Math.PI / 2. I'm not trying to patch the sign inside the branch, because the sideways axis shouldn't depend on z at all. z equal to zero already used the plus-quarter branch, so it keeps its behaviour. A test should run d=2,0,1 and then d=2,0,-1 on a player. It should assert that x returns to where it started and that z moves forward by 4.